The host connections panel is full of explicit casts on values that already have the target type: the arrays returned by the target map entry, virtual array and feature accessors, and the host's IPAddress property. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the accessors return something looser than they do. Please remove these needless casts so the panel builds cleanly and reads plainly. Nothing the panel does or shows should change, and any cast that is actually needed must stay.

The panel asks the typed wrapper objects for related objects in several places. When it builds an initiator node it asks a JEV_TargetMapEntry for its host initiator ports. When a new map entry appears it compares the port's IP with the selected host's IPAddress and then looks up the parent feature. When it tracks an observed entry it gets features and the parent subsystem. When it reconnects an initiator it takes the first map entry of the new virtual array and that entry's first HBA port. Each call result is written with a cast to the array type it is assigned to, such as JEV_HBAPort[], JEV_VirtualArrayFeature[], JEV_SPSubsystem[] or JEV_TargetMapEntry[]. The property lookup is cast to String.

These casts probably date from a time when the accessors were declared more loosely. They are now flagged as redundant, so the declared return types must already match: EV_HasHostInitiatorPort returns JEV_HBAPort[], EV_HasParentFeature returns JEV_VirtualArrayFeature[], and so on. getPropertyValueByName probably returns String. Nothing is broken. The cost is noise. Every redundant-cast warning makes it harder to see the warnings that matter, and a cast suggests the type is uncertain when it is not.

I will drop each redundant cast and leave the assignment to the same declared variable type. I prefer this to silencing the warning with a suppression annotation or a compiler setting, because that hides the hint everywhere and keeps the misleading code. I also won't change the local variable types. They already say exactly what the accessor returns, and the compiler is the check here: if any accessor is wider than I expect, removing its cast will fail to compile. In that case the cast stays.

Behaviour should be identical. Casting an array reference to its own static type adds no runtime check at all, and casting null is a no-op. So the null and length guards that follow each call work exactly as before. These include the early return when no port info comes back, the check that features exist before building the node, and the check for a subsystem with a non-empty feature list. The IP comparison still calls equals on the port's address, with the selected host's property as the argument. Whether that address can be null is a separate matter and this cleanup does not touch it. The reconnect path still yields null when the target VA has no map entries or its first entry has no HBA port.

The same pattern shows up in nearby code, so I will clean those spots in the same pass. They include factory results assigned to JEV_VirtualArray, a subsystem lookup cast to JEV_SPSubsystem[], a tree node cast to its interface type when building a model event, and a doubled cast to ExtendedUserObject. In each case I will remove only what the compiler calls redundant. The outer INaviInstanceName cast, for example, is still needed. Other callers of these accessors across the project probably carry the same casts and deserve a look, but that is not required for this panel.

No new test is needed for behaviour that does not change. The check that matters is a build with redundant-cast warnings turned on, which should report nothing left in these files. Existing tests or a manual pass should still confirm a few things. New map entries appear only when the initiator IP matches the selected host. Initiators move between virtual arrays with the options copied from the target VA's first entry. The tree events fire on the common node as before.